The intro view code (IntroPresenter, CompletionListener and others) imports the generated R class from org.talnefen.messenger just to reach three fade animations. The intro package should build without that import while still playing the same fade-in and fade-out animations.

Right now IntroPresenter loads R.anim.intro_container_fade_in or R.anim.intro_container_fade_out through AnimationUtils.loadAnimation. It makes the container visible, attaches FadeInEndListener or FadeOutEndListener, and starts the animation. CompletionListener makes the container visible and starts R.anim.intro_button_fade_in, without attaching an end listener, when playback finishes. The only reason these classes import org.talnefen.messenger.R is those anim fields, and that import is what I need to drop. I pass the integer resource IDs directly instead: 2130772000 for the button fade-in, 2130772001 for the container fade-in and 2130772002 for the fade-out. I also considered Resources.getIdentifier by name. It adds a runtime lookup and still ties the code to resource names, so direct IDs are simpler.

The risk is that literal IDs go stale if the anim resources are renumbered. Other files in the package probably reference R the same way and need the same treatment, so I still need to check them. A test should confirm that each literal resolves to the intended anim resource and that both presenter branches and the completion path still load and start an animation.